Several USB and point-editing paths in the main activity fail. Building the merge result summary throws when a drive's serial number is null or shorter than ten characters, and the copy summary throws for short serials. Choosing to restore the database from USB does nothing because the status string is never matched. Modifying a point passes its grid under the wrong bundle key, so the new grid is probably lost. These should work: summaries list every permitted drive whatever its serial, restore from USB starts the migration, and the edited grid reaches the receiver.

The merge summary appends each permitted drive's name and `usbDevice.serialNumber.substring(0,10)`. That throws on a null serial and on any serial shorter than ten characters. The copy summary already skips the bracketed part when the serial is null, but it uses the same fixed `substring(0,10)`, so a short serial still throws. I want the summaries to show at most the first ten characters of whatever serial exists. In the merge summary I map a null serial to an empty string and keep the brackets, so a line reads "()" there. In the copy summary I keep the null check and clamp the end index with `Math.min(10, length)`. I am not changing the numbering. It still comes from the list index, so gaps such as "1." then "3." remain when a drive is not permitted.

The branch that sets `needToRestoreDatabaseFromUSB` and creates a `DatabaseMigrator` compares `returnStatus` against "restorefromusb". The neighbouring statuses are camel-cased ("selectdatafolder" aside), and the sender probably sends "restoreFromUSB". `equals` is case-sensitive, so the branch never runs. I am changing the literal to "restoreFromUSB" rather than switching to `equalsIgnoreCase`, so the comparison stays exact like its neighbours. I still need to confirm the exact string the dialog returns.

When a point is modified, the bundle carries `oldNorthingStr`, `oldEastingStr` and `oldModifiedDate`, then the new `northingStr` and `eastingStr`. The current `gridStr`, though, goes under "oldGridStr". The naming pattern suggests it belongs under "gridStr". I still need to look at what the receiver reads and whether an old grid value is expected anywhere else.

USBSupport now takes this activity type directly. It calls `mergeCompleted(err)` and `mergeData(...)` without reflection and without the try/catch around them. Those methods therefore have to be reachable from that class with exactly those signatures. Any exception from `mergeData` will now propagate instead of being logged and turned into -4, so I need to check how the merge thread copes with that.

Tests should cover the merge and copy summaries with a null serial, a short serial and a serial longer than ten characters. They should also cover a "restoreFromUSB" status setting the restore flags, and a modified-point bundle that contains "gridStr".